Two problems show up when building a DMP map. If one topic is referenced twice in a language set, once with a prefix and once without, the extra resource entries for that topic (such as its images) do not reliably stay with the reference they belong to. The prefix of one reference can end up on the other's resources, or the second reference can miss its resources. Separately, merging a project's index terms into a per-letter bucket skeleton can put terms under the wrong letter. Each reference should keep its own resources and prefix, and each term should stay under its letter.

DMPMapBuilder.augmentLanguageset takes a language set and returns one with extra topicrefs for the resources each topic pulls in. The existing test on map.ditamap checks only the profile code of the fifth entry. It never puts the same href in two places with different prefixes. My guess is that the builder reuses the resource entries it produced for an href the first time, possibly through a per-href cache or a "seen" check. That would let the prefix of the first reference leak onto a later, unprefixed reference to the same topic. It could also leave the later reference without its resources. I still need to read the builder to confirm which of these happens. The fix should produce resource entries for each reference and copy that reference's own prefix, or none at all.

I don't want to drop the deduplication entirely unless I have to, because a map that references the same topic many times would then grow. What matters is that the prefix is part of what makes two references different. The tricky case is a prefixed reference followed by an unprefixed one, so that is the case the test sets up. I set prefix "p" on the first topicref, append a second topicref for topic1.html in html format, and run augmentLanguageset. The test expects eight refs and expects entry five to carry "p". It expects the last entry to have path images/pic.gif and no prefix set at all. Checking isSetPrefix, not just an empty value, is what catches a copied attribute.

The second problem is in IndexTermUtils.merge. When a skeleton holding letters A, F and S is merged with terms under A and F, each term should land in the bucket with the matching key, and S should stay empty. I suspect merge currently matches buckets by position or by something other than the key, so terms shift when the skeleton has letters the terms lack. Matching on the bucket key is the fix the data suggests. I'll check how merge pairs buckets before changing it.

For the test, I'll parse both IndexTerm documents inline with locale en_US. It asserts apple in bucket 0, fig in bucket 1, and an empty index array in bucket 2. This test needs the IndexTermUtils import.